Several public method names on the torrent model are misspelled: getDispalyName, getPercentProgess and hasErrorOccured. Every caller has to repeat the typos, which makes the API awkward to find and read. The wanted outcome is correctly spelled names used everywhere, with no change in what the download list, notifications, sorting or tests do.

In the download list adapter, the row-binding code reads the torrent's name through getDispalyName. It also calls hasErrorOccured in two places. The first decides whether the progress bar is indeterminate: size zero or less and no error. The second decides whether resume shows instead of pause: paused, errored or finished. The code is fine; only the names are wrong. So the fix is a straight rename on Torrent to getDisplayName, getPercentProgress and hasErrorOccurred, keeping every body and condition as it is. I won't keep deprecated aliases with the old spellings. Callers probably all sit inside the project, and two spellings would just keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That includes Torrent.isRunning, the display-name comparator, the progress and finish notifications, and the service test that asserts 100 percent progress. Behaviour must not move. A test should still pin down that an errored torrent with no size gets a fixed bar and shows resume, and that a paused or finished torrent shows resume and hides pause.